The shared loading dialog class in the core UI customView package is called LoadingDialog2, a name that says nothing about its purpose. Every screen that shows a loading spinner should refer to it under a clear, descriptive name, so callers read naturally and new code picks the right dialog.

Across the course and core modules, activities, fragments and dialogs import com.zenvetia.core.ui.customView.LoadingDialog2, keep it in a nullable field, and build it from a context before calling show. In AllMistakeNCollectionActivity the field is loadingDialog8, and it is created in the setup code right before the no-network refresh listener is wired. The trailing "2" suggests a second variant but gives no hint of what the class does. I am renaming the class itself to CommonLoadingDialog instead of adding a typealias or a thin subclass, because a second name would keep the confusing one alive.

Only the type changes, in the import, the field type and the constructor call. Field names such as loadingDialog8 stay as they are, and the timing of creation and display is untouched. The class file needs the rename, and every other caller in the project has to be updated, probably including some not yet checked. A clean compile of all modules is the real test. A quick manual check that the spinner still shows on these screens confirms that nothing about its behavior changed.